The navigation grid binder talks to the TransformersLayout library through unclear single-letter names: an options builder reached as `b.b_2()` with calls like `n`, `y`, `q`, `r`, then `layout.e`, `.c`, `.k`, and holder types under `d.a` and `d.b`. Nobody can tell what each call configures, and the code does not line up with the library's documented API. The binder, and the grid item holder it creates, should use the library's named options builder, listener and holder types. The grid must look and behave as it does now.

Right now the binder casts `tlNavContainer` to `TransformersLayout<NavDetail.Item>` and builds its options through a chain of single-letter calls. It passes 2, 2 and true, then a set of sizes converted with `ViewUtils.dp2px`: 40, 3, half of 3, 6 and 6. It adds two colours parsed from "#E8E9ED" and "#F98043", another true and a 12dp size, and finishes with `m()`. It then applies those options, attaches a click listener that does nothing, and loads `items!!` with a creator whose `a` returns a `NavItemHolder` and whose `b` returns `R.layout.item_nav_list`. Even the comment has to refer to "r" and "q", which shows how hard the code is to follow.

The fix is to call the library by its real names and not to write a wrapper around the cryptic ones. In order, the calls map to `lines(2)`, `spanCount(2)`, `pagingMode(true)`, and the scroll bar's width, height, radius, top margin, bottom margin, track colour, thumb colour, thumb fixed mode and thumb width, ending with `build()`. After that come `apply`, `addOnTransformersItemClickListener` and `load`. The creator becomes a `TransformersHolderCreator` with `createHolder` and `getLayoutId`. Every argument value stays exactly as it is, so the scroll bar radius is still half of the 3dp height. I'll reword the comment to say "radius" and "height".

`NavItemHolder` has to change alongside this. It must extend `holder.Holder<NavDetail.Item>` and override `initView` and `onBind` in place of `a` and `b`, or `createHolder`'s return type won't match. Its null check on `itemData` stays. Other users of those old names still need a look. The existing behaviours noted in the comments don't change: the unchecked type argument in the cast, `Color.parseColor` throwing on a bad string, and `items!!` throwing when the list is null. The click listener stays an empty no-op.

A test should first confirm that everything compiles against the library. It should then check that the grid shows two lines of two columns with paging. The scroll bar should be 40dp wide and 3dp tall, have a 1.5dp radius and 6dp top and bottom margins, use the same track and thumb colours, and keep a fixed 12dp thumb. Each item should be inflated from `item_nav_list` and bound by a fresh `NavItemHolder`.